Message classes decode and encode through an API whose names are misleading. The field probe is called readWireType, its failure case is ERROR, and the serializer is writeTo, though it writes only the message's fields. HeroLineupUpdate and its sibling messages should use consistent, accurate names across the message hierarchy.

Today HeroLineupUpdate.readFields checks stream.available() twice, once for the type and once for the nested lineup. Each time it calls topMessage.readWireType(16, stream) and switches on the result. On PRESENT it either maps an int code into LineupType (falling back to DEFAULT when the code is out of range) or delegates to lineup.readNested. On ERROR it returns false. The call does not really return a wire type. It returns a status of whether the field is present or invalid, so I am renaming it to readFieldStatus and the failure case to INVALID. writeTo becomes writeFields, which pairs it with readFields. This is a rename of the shared Message API, so every subclass has to follow at the same time. DiamondPurchase, HeroWall, HeroWallPostExtra, HeroesForHire and ArenaUpdate all change with it, and ArenaUpdate also moves from FOUND to PRESENT.

Behaviour must not change. The out-of-range fallback, the early false on a failed nested read, and the field order shared between readFields and writeFields all stay exactly as they are. The other callers and overrides of writeTo probably still need a look. A round-trip test on HeroLineupUpdate should cover writing then reading, an invalid type code, and a truncated stream.